The connection-check dialog on the transfer failure screen shows the wrong wording. When the device isn't in the connected state it should say there is no response and offer a reconnect action. Otherwise it should say the device was detached and offer a plain OK. In both cases the body should be the reconnect hint. Today it pulls tutorial, backup and generic texts through an old resource helper and log package. It should use the same strings and helpers as the rest of the connect flow, so users see consistent messages.

Right now showConnectCheck branches on currentConnectState. Any value other than 18 gets a "connect tip" title and a "more tutorials" action, and the else branch gets a "connect instruction" title with a generic OK. The dialog body always reads backup_tip, and everything is fetched through ResourceResolver. None of that matches what ConnectStateCollector shows for the same situations: it uses hint_connect_reconnect, hint_connect_device_detached and the other hint_* strings through ContextUtils.getAppString. ConnectStateCollector uses ContextUtils and app.debug.LogTags, while this file still uses ResourceResolver and app.log.LogTags.

I'll switch to ContextUtils.getAppString and import R from com.ellerix.itransorline. The not-18 branch gets hint_no_response and tip_connect_reconnect. The else branch gets hint_connect_device_detached and ok. The message becomes hint_connect_reconnect. I'm keeping the existing branch condition, the remember(onResult) click lambdas, the onResult(false) callback in the else branch, and the onResult(false) on dismiss. I'm changing only the text, not the behaviour.

ConfirmDialog's parameters are now positiveButton and onDismissRequest, as the other call sites use. So I'll pass content, title, positiveButton and onDismissRequest by name, which keeps the order from deciding which value lands where. The failure screen currently passes onDismiss and is being updated to pass onResult. A test should check three things:
- state 18 and a non-18 state each pick the expected title and button text;
- the body is hint_connect_reconnect;
- dismissing reports false.

I still need to confirm that the new string ids all exist.